In RemoteImageView, setImageURL guards on an unclear call, org.a.a.a.e.a(url), which hides what counts as a missing URL. Separately, the "car_park_list" placeholder never appears because the name is matched with a space instead of an underscore. Both should behave and read as intended.

setImageURL falls back to placeholder_generic_list when org.a.a.a.e.a(url) is true. The name says nothing about its meaning. It sits where an empty-string check belongs, and the other files this work touches swap the same helper's b and c for StringUtils.isBlank and isNotBlank. So I take a to be the plain emptiness check and map it to StringUtils.isEmpty from commons-lang3, adding the import. I keep isEmpty rather than switching to isBlank, because I don't want to change behaviour here. A whitespace-only URL still goes to the load path, as I believe it does now. I should still confirm that mapping before relying on it.

The placeholder chain compares evilPlaceholder with "car_park list", with a space, while every sibling key uses an underscore. The request for the car-park list placeholder therefore never matches that branch. It probably falls through to whatever the chain's default is. Fixing the literal to "car_park_list" restores the intended drawable. I'd test that null and "" both give the generic placeholder, and that "car_park_list" resolves to placeholder_car_park_list.